GalleryTest and InappTest both need to see which HTTP requests the app makes, and each one installs its own anonymous ResponseCache to do it. The two copies of that boilerplate repeat each other and drag in a pile of java.net imports. I want one shared, short way for any test to watch outgoing requests, so new tests can use it easily.

Today GalleryTest's photo test sets a default ResponseCache whose get records uri.getPath() and returns null, and whose put returns null. InappTest does the same thing, but it only records the Range header of GET requests for .zip files. Returning null from get means the cache never serves anything, so the real request still goes through and the test just watches it. The listening is useful; it is the override that gets copied. I'll move that override into the existing Guide test helper as a static listen method. It takes a small Requests interface that has one method receiving uri, method and headers, so each test can pass a lambda.

I'll keep the cache's behaviour exactly as it is now: get returns null after passing the request on, and put returns null. Ending the listening stays the same as before, with ResponseCache.setDefault(null). I'll mention this in the doc comment rather than add a stop method. The existing cleanup probably already does this, which would explain why the ResponseCache import stays, but I still need to check. Both tests drop the CacheRequest, CacheResponse, URI, URLConnection and Map imports. Their assertions stay as they are and keep covering the behaviour.